The category screen, its grid adapter and the quote display screen use vague names such as web, s1, bn, sr, pre, cata, copybtn and initialvalue. These names make it hard to follow how a tapped category becomes the list of quotes that is shown. Please rename these fields, parameters and locals so each one says what it holds. Behaviour must not change: same intent key, same matching against category strings, same ad flow.

In SecondActivity, the array loaded from R.array.lovecatagary is stored in a field called web. The tapped entry goes into s1, and s1 is sent as the "product" extra both when no interstitial is shown and from the ad-closed path. CustomGrid also names its array web. DisplayActivity reads that extra through bn into s1, compares it against each category string to choose data, and uses names like textdata, sr, pre, cata, copybtn and initialvalue. None of these names match what the values actually are: a category name, its label, the share button, the copy button, the current index. I will rename them to categories and category throughout, and give DisplayActivity's views and counter descriptive names.

The "product" key stays as it is. It is the contract between the two activities, and renaming it would mean changing both sides for no gain. This work covers readability only. The resource names and the layout ids such as tvtitie and textView1 also stay the same, so no XML needs to change. Because category stays a field rather than a local, the ad-closed listener can still read the last tapped value. SecondActivityTest reads activity.web directly, so it has to switch to activity.categories. Other usages of the renamed members elsewhere still need a check. The test should still confirm that every grid cell's text matches categories[i] and its image matches imageId[i], so the rename does not silently change how cells bind to names.